On the gold coin detail screen, a failed load of the coin history sometimes leaves the progress dialog on screen and the pull-to-refresh spinner turning, and the user cannot tell that anything went wrong. Opening the coin gift pack ("学币礼包") has the same trouble: if the request fails or returns nothing usable, nothing happens, and the opening animation may keep playing. Every failure path should end the loading state, and a failed open should show a message and return the pack to its unopened state.

Today the list-loading method only dismisses the progress dialog and calls onRefreshComplete on some paths. The no-data/network error callback posts to the handler and shows the empty view through EmptyViewUtils.dealNoDataNet, but it never ends the dialog or the refresh. When the outer condition fails, or when an exception is caught, nothing resets the UI at all. So I need to end loading in that error callback. For the else branch and the catch block I want one small helper that posts to the handler, dismisses the dialog and completes the refresh. These paths can run off the main thread, so going through the handler keeps the UI calls on the main thread, as the existing code already does.

The gift-pack open flow has the same gaps: onFailed is empty, a response that does not pass the success check falls through silently, and so do the outer else and the catch. I'll send all of these to one failure handler. On the main thread it shows a toast saying the pack failed to open and to try again later. If showAnimate is set, it hides llRedbagOpening, resets its background to red_bag_little and stops that AnimationDrawable, so the frames do not keep running. Then it calls showUnOpen so the user can tap again.

One thing to confirm is that showUnOpen is safe to call whether or not the animation ran. A test should force each failure path and check four things: the dialog is gone, the refresh indicator has stopped, the toast appears, and the pack view is back to unopened with no animation running.